The Robolectric end-to-end test classes name their test methods after an internal job-number scheme: job26_…, job31_…, job43_48_… and so on. The numbers say nothing about what a test checks. Some methods carry two numbers. The numbers also drift out of order within a class: job30 sits before job29 here. Test reports and failure messages read like lookup keys instead of descriptions. Each test should be named only for the behaviour it checks, for example importDataZip or beaconEntryTriggerChecksInAndOut. The names would then stand on their own. Renaming must not change which tests run or how any test is set up.

Each test in ZoneJobsTest is named with a jobNN_ prefix followed by a readable description. The same pattern runs through ProcessJobsTest, SystemJobsTest, EssJobsTest and AccountJobsTest. The prefix is the only meaningless part, since the text after the underscore already says what the test does. The simplest fix is to drop the prefix and keep that text. I am not inventing new names or regrouping tests, because every suffix already reads as a behaviour.

Renaming is usually harmless in JUnit. The exception is any code that looks at a method name at runtime. EssJobsTest does this: its setUp uses the TestName rule and checks whether getMethodName() starts with "job40" to set options.essEditOnRecord. Once job40_viewAndChangeMyData becomes viewAndChangeMyData, that check would quietly stop matching. The test would then run against a server without the edit-on-record process and probably fail in a confusing way. So that condition has to switch to the new name, and its comment has to lose the job reference. I keep startsWith rather than switching to equals so the logic stays the same. I also check that no other method in that class begins with "viewAndChangeMyData", so the flag does not leak to another test.

In ZoneJobsTest nothing keys on names as far as I can tell. Still, I should search all the test classes for TestName use, getMethodName, or "job" string literals. I should also check build scripts or CI filters that select tests by pattern, such as a filter on job*, since those would then select nothing. Annotations like @Config(shadows = ShadowBluetoothLePackageManager.class) on beaconEntryTriggerChecksInAndOut stay attached to their methods, and test bodies stay the same. Within a class, the renamed methods must not collide with each other or with existing helpers such as documentWithAttachments or sendServerExpense.

No new test is needed; the check is that the suite runs the same number of tests as before and they all pass. The EssJobsTest flag is the real risk: viewAndChangeMyData must still see the edit-on-record server and still pass. Also, overviewStartsChangeOfAddress must still run without that option.